When a CustomCheckBox is measured with an UNSPECIFIED spec, it often comes out 0 px wide, so it disappears in layouts that put no bound on it. With no bound, it should keep its default size, and a test should guard this.

Right now CustomCheckBox's measure logic handles AT_MOST and UNSPECIFIED in one case and takes Math.min(def, specSize) for both. The existing comment already admits the problem. Under UNSPECIFIED the spec size is often 0, so the min gives 0 and the box measures as nothing. UNSPECIFIED means the parent sets no limit, so the spec size has no meaning there. I'll split the two cases. AT_MOST keeps the min against the spec size, and UNSPECIFIED returns def directly. EXACTLY and the default case stay as they are.

For the test, I'll put it in SelectionTest. It builds a CustomCheckBox on the Robolectric application, measures it with makeMeasureSpec(0, UNSPECIFIED) in both directions, and checks that the measured width equals the default. I'm taking the default to be 20dp, rounded as (int)(20 * density + 0.5f), which I still need to confirm against the view's def value. This pins the case where the spec size is 0.